BattleTest no longer matches the game data. Beaten enemies now give gold (slime 10, wolf 20), and the hill is stage 23, not 1. Its money and stage assertions fail, so they need updating to keep guarding the reward and hill-travel paths.

After the slime and wolf fights and the slime bounty, the test expects money of 1 + 100, which counts only the bounty. Enemy rows in the fighter table now carry a gold amount that BattleScene pays out on a win: slime 10, wolf 20. So the real total is 1 + 10 + 20 + 100. I'll write the sum term by term rather than as 131, and update the comment, so a reader can see where each part comes from. The exp checks, the maxHp of 220 and the three 大还丹 (item 3) keep their current expected values.

The second test waits for the boss page and then checks that MapScene.stageId is 1. The thumbnail table now places 后山 at stage 23, and MapTest, TouchTest and StoryTest are all moving to 23 as well. This assertion should follow.

The tests should pin two things: gold from both beaten enemies arrives together with the bounty, and reaching the hill loads stage 23.